The vampire dragon's drain skill builds its tween timelines through calls with opaque names like a.a.d_2.o(), a.a.d_2.p(), a.a.i.a(...), .a(...) and .d(...). From the code alone you cannot tell which timelines run in sequence and which run in parallel, or what a bare .d(0.2F) does. That makes the DoT stagger and the two-projectile return arcs hard to review or tune. The skill should build the same timelines through the tween library's own named API, with no change to timing, order or in-game behaviour, matching the other skills being moved the same way.

Right now the skill does two kinds of tween work. In the drain step it walks the targets in finalTargetArr and queues one VampireDotCallback per enemy on a timeline. Between callbacks it inserts a 0.2 wait, and it adds no wait after the last one. If the array is empty it queues nothing. In the return step it builds two projectile paths, one for each spawn. Each path is a parallel pair. The x part is a sequence: 0.5 out to the target's x plus multiplier times 400, then 1.0 back to firerLoc.x. The y part is also a sequence: 0.75 to the target's y plus or minus 800, then 0.75 on tween type 6 to firerLoc.y and firerLoc.z together. After the path, each spawn gets a heal callback and a marker.

The trouble is only how it reads. The factory and builder names do not say what they do. I have to work out that d_2.o() is a sequence and d_2.p() a parallel, that i.a(target, type, duration) is a "to" tween and i.b(callback) a call tween, and that .d means a target value on a tween but a pause on a timeline. I mean to switch every one of these to the tween engine's named API: Timeline.createSequence and createParallel, push, pushPause, Tween.to with target, and Tween.call. The result should be the same structure, not a new design.

Because this is meant to be a one-for-one swap, I keep every argument exactly as it is. That covers the tween type ids 1, 2 and 6, the durations, the ±800 and multiplier × 400 offsets, and the random start delay of nextInt(12) × 25. It also covers the order of actions on each spawn and the point where the spawns are added to the context. I could also regroup the code into a helper that builds one projectile path, since the two blocks differ only by spawn, the sign on 800 and the heal callback. I'll leave that for later so that this change stays easy to check against the current behaviour. The drain timeline's variable is named parallel even though it is built as a sequence. The sequence is correct, because the comment says the callbacks land one after another. I'll keep the existing name here and only make sure the factory I pick is the sequence one.

There are edge cases to keep. The i + 1 < size guard must still leave out the trailing pause. The empty-array branch must still skip building anything. For type 6, target has to take two values, y and z, the same as the old two-argument form. The x and y halves of each path each last 1.5 in total, so the parallel wrapper should finish when both do, as it does now.

The other skills that build tweens get the same treatment in the same pass, including ApprenticeAttackSkill, ProjectileSkill1 and ApprenticeSkill3. In those, the easing constants map to the named TweenEquations. Each touched file needs the Timeline and Tween imports. I should search the project for any leftover uses of the old names and convert them too, so the two styles do not sit side by side.

A test should pin down the structure, not the pixels. With N targets, the drain timeline should hold N call tweens and N − 1 pauses of 0.2, and with zero targets nothing should be queued. For each projectile path, the test should check a parallel of two sequences whose durations are 0.5 + 1.0 and 0.75 + 0.75. It should also check the end values: firerLoc.x for x, and firerLoc.y and firerLoc.z for the type-6 tween. Finally, only the second spawn should carry the heal-effect callback, and only the first the plain heal callback.